The city list fetched from the server is only handed back to whoever subscribes and is never kept on the device. The screens that let the user pick a city probably read their choices from the local City table, so they may show stale or empty lists. Fetching the served cities should refresh that local table so the pickers reflect the server.

Right now observeCities just wraps the Retrofit getCities call with call() and returns the observable, so the list reaches its subscriber and nothing else. The city pickers read from the City table, and nothing on this path fills it, so they depend on whatever was stored before, if anything. I want every successful fetch to replace the table's contents. The plan is a doOnNext side effect that gets the CityDao from AppDatabase.getInstance(context), calls deleteAll, then insertAll(cities). The context parameter is already passed in and currently unused, which fits.

Clearing before inserting removes cities the server has stopped serving, which an upsert alone would leave behind. On an error nothing is written, so the old rows stay. I still need to check which thread doOnNext runs on, since Room usually refuses main-thread writes, and whether the delete and insert belong in one transaction. A test should fetch from a stub server and then confirm the City table holds exactly the returned cities.